Several list delegates, including BookAdsDelegate, import the multitype ItemViewDelegate under an unclear alias, b_2, and extend that alias. This makes the code hard to read and search. Each class should name the real library type directly, with no change in behavior.

BookAdsDelegate imports com.drakeet.multitype.ItemViewDelegate as b_2 and then declares itself as a b_2<Any, RecyclerView.ViewHolder>. The alias says nothing about what the supertype is. A reader has to scroll up to the imports to learn that this is a multitype item delegate. A search for ItemViewDelegate subclasses also misses this class. The same pattern appears in the discover, video and payment delegates, where MultiTypeAdapter is aliased as d_2 and BindingViewHolder as a_2. The fix is to drop the alias and use the real simple name everywhere the alias is used. Introducing a more readable alias would be the wrong fix, because plain names are what the library's users expect.

In this file the only use of the alias is the superclass clause, so the change is small. I still need to check that no other import in the file already brings in a type named ItemViewDelegate, because that would cause a clash. The change is purely about naming and behavior stays identical. A successful compile, together with the existing adapter registrations still resolving, is the main check.